The main game screen's field and method names describe the wrong things, which makes the battle code hard to follow. The EnemySpawner is called `waveController`, while the real WaveController is called `bloodController`. The pickups are called `flyingEnemy` and `rareEnemy`. The player and boss health bars are called `speedGauge` and `rageGauge`. The pause dialog, revive overlay, bomb explosion and boss warning have similar mix-ups, and the method that spawns pickups is named as if it spawned enemies. Every one of these names should say what the object actually is or does. Gameplay must not change.

GameScreen holds most of the battle state in public or package fields, and many of them are named for something other than what they hold. `waveController` is an EnemySpawner. `bloodController` is a WaveController. `atomicController` is a MissileSpawner. `progressBar` is a BossWarning. `reviveDialog` is a PauseDialog, `continueOverlay` is a ReviveScreen and `hudLayer` is an ExplodeEffect. The two BloodBar instances are `speedGauge` (index 0, the player's health) and `rageGauge` (index 1, the boss's health). The methods follow the same pattern: `updateSpeedGauge` sets the player health ratio, and `updateDropGauge` sets the boss ratio. The javadoc of `spawnRandomEnemies` already says it drops a BulletPickup or a BossAddBlood, yet the fields for those are `flyingEnemy` and `rareEnemy`. The cost is real. In EnemySpawner, a line like `stage.rageGauge.remove(); stage.stage.addActor(stage.progressBar)` reads as gauge juggling, when it actually hides the boss health bar and shows the boss warning.

I want a pure rename. Each field should take its type's name or role (enemySpawner, missileSpawner, bossWarning, pauseDialog, reviveScreen, explodeEffect, bulletPickup, bloodPickup). The bars become bloodBar and bossBloodBar, and the methods become updateBloodBar, updateBossBloodBar and spawnRandomPickups. Leaving the fields alone and adding comments would keep the misleading names at every use site in other classes. Wrapping the fields in getters would widen the change for no gain.

The hard part is that `waveController` is both a name being freed and a name being reused. It moves from the EnemySpawner to the WaveController. EnemySpawner and WaveController both have `reset()` and `update()`, so a half-done rename could still compile while running the wrong object. I have to rename the old `waveController` to `enemySpawner` everywhere first, and only then rename `bloodController` to `waveController`. After that I should check each use by type: `idle`, `startPause` and `isEmpty` belong to the WaveController, while `isBossActive`, `isWaitingForBossClear`, `clearFlags`, `getKilledEnemies` and `isLevelComplete` belong to the spawner. In the update loop the spawner must still update before the wave controller, and in startNewGame the reset order must stay the same too.

Other classes reach into these fields and methods directly, so they have to change with this one. EnemySpawner uses the bars, the warning and `idle`. BombButtonListener uses the explosion effect, the missile spawner and `startPause`. ShieldController and MissileSpawner use the health-bar update and the pickup spawn. EnemyActor uses the boss bar update and the pickup spawn, and UserPlane uses the missile list and the health-bar update. There are probably more callers I haven't traced, so I'll search the project for every old name. The comments in EnemySpawner that mention `bloodController.idle` should switch to the new name as well.

A few references use strings, so the compiler cannot catch them. RulesBattleTest reads the pickups by reflection through `field(game, "flyingEnemy")` and `field(game, "rareEnemy")`. Those strings must become the new field names, or the test fails at runtime rather than at build time. I'll also search for any other reflective or serialized uses of these names.

For tests, the existing battle tests already exercise the paths I'm touching. endlessBossWarnsSplitsAndClears waits for the boss warning to reach the stage, checks that the boss health bar is attached once BOSS6 appears, and then expects `isLevelComplete` on the spawner. pickupsLeaveTheScreen drives both pickups. These tests need to switch to the new names and still pass. That confirms the warning and boss bar still take turns on the stage and that the level-complete check still reads the EnemySpawner rather than the WaveController.